The compass in MapCompassViewer gets its alignment rectangle through a standalone MapRectProvider holder. That provider now lives under MapViewer, so this reference is stale and the viewer probably fails to compile. The compass should stay anchored left and top inside the map area, with the same margins as before.

Right now layoutCompass builds a ViewAlignmentShifter.Alignment for the content view. It adds two Align entries, AlginLeft and AlginTop, each with an R.dimen.OM10 margin, and both take their rect provider from MapRectProvider.InstanceHolder.INSTANCE.rectProvider. The alignment is then registered with priority 1000. The map rect provider now sits nested under MapViewer, and its singleton is exposed as MapViewer.MapRectProvider.MapRectProviderHolder.instance. The old top-level holder path is probably gone, which breaks this reference.

The smallest fix is to point both Align constructions at the nested holder's instance. The modes, margins and the 1000 priority stay as they are. I am not adding a local wrapper or caching the provider. The holder already acts as the singleton, and the other viewers probably reference it directly too. Two things still need a look: that the nested holder's instance is the same kind of rect provider that Align expects, and that MapViewer.MapRectProvider is visible from this class. A test, or a manual check, should confirm the compass still sits OM10 from the left and top edges of the map rect.